LightBackgroundProcessor and other image-loading code are written against an image library API with unclear short names such as bp, a() and b(). The wallpaper, lock-screen and launcher code should use the library's public Picasso API instead, so it reads clearly and stays maintainable.

Right now LightBackgroundProcessor implements the interface bp and overrides a(Bitmap) and b(). a(Bitmap) samples pixels from the source bitmap to decide whether the background is light, and b() returns the cache key "square()". The names say nothing, and LockBackground chains calls like a(...).b(...).d().a(...).a(imageView), which is hard to follow. I want this class to implement com.squareup.picasso.Transformation, with transform(Bitmap) and key() carrying the current bodies unchanged. The key string stays "square()". Once LockBackground calls transform(new LightBackgroundProcessor()), Picasso's cache key for the transformation still comes out the same.

This has to move together with the other implementers and call sites. BlurTransformation, the Target implementations (BlurBackgroundTarget, GestureUnlockBitmapTarget, bh), LoadUrlRunnable, ScreenshotAdapter and the wallpaper appliers all switch to Picasso's names: transform/key, onBitmapLoaded/onBitmapFailed/onPrepareLoad, and load/placeholder/resize/resizeDimen/centerCrop/transform/into/get. Some references, like ca and bh, stay for now and need a look later. A test should check that transform returns a bitmap for a non-null source and that key() still returns "square()".